Request URLs for the vip boutique exams endpoint begin with the raw pid text, such as "vip", instead of the server address that pid stands for. These requests need to go to the real host for the pid, the same way every other model class in this family should.

Right now `toString()` in `Vipboutique_exams` appends `__pid` directly and then the "/vipols/boutique/exams?" path and the query pairs. The code comment shows the outcome: "vip/vipols/boutique/exams?&grade=3...". The pid name ends up where a base address belongs. The cause is that nothing maps the pid to an address when the URL is built. Every generated input class copies the same pattern, and the sibling classes across both packages have this same gap.

I'll route the pid through `NetworkConfig.resolveAddress(__pid)` and import that class, so one shared place owns the lookup. Hardcoding a prefix in each model would not do that. The path and the parameter order stay as they are. I'll update the comment so the example begins with the vip address. A test should build this input with grade 3, subjectId 2, examProvince "x", pn 0 and rn 20. It should check that the string starts with whatever the resolver returns for the pid and ends with the unchanged path and query. I still need to check how the resolver handles an unknown pid.